A builder forked from the main window starts with a session id handed over at launch. If the server no longer knows that session, the builder should not just fail its next repository call. It should open the logon dialog over the main window, let the user log on again, and then finish the original request, such as checking out a page. Nothing in the platform server tests covers this path, so a regression here would only show up when users hit an expired session. A test should pin this recovery down end to end.

The existing tests in this class already start a real server through BuilderClient, create a pal, and drive a PalbuilderTaskConnector configured as a forked builder. One of them points a forked connector at the server and checks that a Ping succeeds. None of them covers a forked builder whose session id the server rejects. That is the case users meet after a long-running builder outlives its session. The refusal is supposed to lead to a logon prompt and then a retry. That flow crosses the connector, the service manager and the Swing logon dialog, so only an integration-style test will catch a break in it.

The setup follows the existing pattern. I create a pal, fetch it, put an index.html page with known content into it, lock it and save it. That gives the server a file to hand back. The forked connector then gets connection info with the server URL, a session string of "builder:expired" that the server cannot know, and the pal id. I run checkOutRepositoryFile on a PalServiceManager in a CompletableFuture, because the call has to block while the dialog waits for input. Running it on the test thread or on the EDT would deadlock the test.

The dialog needs a parent window. It probably gets one from the model's workbench via getTopWindowComponent. Building a real MainFrame would pull in far more than this test needs. Instead I install a java.lang.reflect.Proxy of IWorkbench that returns a plain JFrame for getTopWindowComponent and null for everything else. A mocking library would also work, but a JDK proxy adds no dependency and shows exactly which method the flow relies on. Because PalbuilderModel is a singleton, I save the previous workbench and restore it in a finally block, together with stopping the server. That keeps other tests from seeing the stub.

Finding the dialog is the fiddly part. I poll Window.getWindows() on the EDT via invokeAndWait, looking for a showing LogonDialog. I try at most 200 times with a 50 ms sleep between tries, so the wait is bounded instead of hanging. Once the dialog is found, I set the login and password to "builder" and click the root pane's default button, all on the EDT. If the dialog never appears, dialog[0] stays null and the next step fails with an exception rather than a clear message. That is acceptable for now, though an explicit assertion there would read better.

The final assertion waits up to 10 seconds on the future and checks that the returned pal file holds "<p>one</p>" decoded as UTF-8. That pins down three things. The refusal does surface the logon dialog. A successful logon is fed back into the pending request. And the request that first failed is retried and returns the real file, rather than an error or an empty result.

This needs new imports for IWorkbench, LogonDialog, Window, Proxy, JFrame, and the CompletableFuture, CompletionException and TimeUnit types. The checked exception from the service call gets wrapped in CompletionException inside the supplier. Creating a JFrame needs a non-headless environment. Since the class already uses SwingUtilities, I assume the test setup allows that, but it is worth checking how these tests are run.